ThemedListMapper, the two-mode callback behind the navigation menu's toolbar and the page's web bridge, is written against types and calls whose names are unclear and don't line up. Mode 0 even declares its live data as one type but casts to another. So the navigation menu view model can't register it as an ordinary live-data source next to its sibling listeners. I want the mapper to speak the standard Kotlin function, AndroidX LiveData and coroutine-scope types. The toolbar should still republish on expand/collapse, and the other mode should still hand back a JavaScript bridge from the page loader.

Right now the mapper implements an interface with an unclear name, u4.l_2. In mode 0 it declares the target as androidx.lifecycle.Q_2 but casts it to V_2, reads darkMode with d(), and publishes with k(). It null-checks through v4.k_2 helpers and returns h4.m_2.a. The default mode casts source to ScopeKey, calls create on the ScopedPayloadFactory and casts the result to ScopedPayload. None of this matches what NavigationMenuViewModel needs. That class builds its toolbar MediatorLiveData with addSource(expanded, new ThemedListMapper(0, toolbar, this)::invoke), so the mapper must have a real invoke and accept a MutableLiveData target.

I'm switching the class to kotlin.jvm.functions.Function1, which provides invoke. Both the declaration and the cast in mode 0 become MutableLiveData, so the mismatch goes away. Reads become getValue(), writes become setValue(), the checks go through Intrinsics, and the return is Unit.INSTANCE. In the default mode the source becomes a CoroutineScope and the factory call becomes invoke. The result is cast to JavaScriptBridge. I probably need to confirm that ScopedPayloadFactory's invoke takes a CoroutineScope plus a PayloadBuilder and returns that bridge. The mode switch stays as it is rather than splitting into two classes, because callers construct it by mode. ThemeUpdateListener and MenuListUpdater get the same conversion so the three sources agree.

On edge cases: Intrinsics.checkNotNull still throws on a null expanded, which the FALSE initial value should avoid. A null darkMode compares unequal to TRUE and so counts as false. The default mode rejects a null view model with the "it" parameter name.

A test should check three things. Toggling expanded publishes a ToolbarState that carries the current darkMode. A dark mode that was never set yields false. The default mode returns whatever the factory gives for the supplied scope and a builder wrapping the emitted WebViewViewModel.